The sentence-completion view reads its XML attributes by hard-coded numeric positions in the completion_sentence styleable array. It also passes a bare 2 as the soft-input flag when it opens the keyboard. Both work only while hidden assumptions hold. If the attribute declaration is reordered, or a new attribute sorts ahead of existing ones, each field silently reads the wrong value: colors land in sizes, text in corners, and so on. I want every attribute read tied to its named attribute, and the keyboard call to say which flag it means, so the view stays correct as the attribute set changes.

Today getAttrs in CompletionSentenceView calls obtainStyledAttributes with R.styleable.completion_sentence and pulls each value by a literal index. The sentence text comes from 4, textSize from 0 and textColor from 1. Corners use 5, the vertical and horizontal spacings use 3 and 2, and the edit color and size use 11 and 12. The border size uses 10, the border and background colors 8 and 6, and their focus variants 9 and 7. The success colors use 18 through 16 and the error colors 15 through 13. A comment above these calls already warns that reordering the declaration changes which attribute each field reads. That warning shows the fragility, but nothing enforces it.

The cause is plain. The generated styleable array's order is a build detail, not a contract. Adding an attribute to the declare-styleable can shift positions, and so can renaming one or moving it. When that happens, every subsequent getColor or getDimension reads a neighbor, and nothing fails at compile time or at runtime. For each attribute the build already generates an index constant named after the styleable plus the attribute: completion_sentence_sentenceText, completion_sentence_sentenceTextSize, completion_sentence_sentenceBorderFocusColor and the rest. Using those constants makes the mapping track the declaration automatically. It is the same way the ButtonWord view reads its attributes through names like ButtonWord_button_textColor. I prefer this to keeping the numbers and tightening the warning comment, because a comment cannot stop drift and the constants can. Once the constants are in place the warning comment has no purpose, so it goes.

While reading the numbers I need to match each field to the right attribute name rather than trust the current positions blindly. The one odd-looking name is the field sucessTextColor, which reads the success text color. It maps to sentenceSuccessTextColor, and I leave the field name alone. The defaults stay exactly as they are: DEFAULT_TEXT_SIZE, the corner fallback of 8, DEFAULT_VERTICAL_SPACING and the others. The ordering stays too: setText runs before sizes are read, and mEditTextSize is clamped up to textSize. Only the index arguments change, so behavior for a correctly ordered declaration is identical.

The same problem appears in the click handler. It calls imm.showSoftInput(this, 2), with a comment explaining that 2 means SHOW_FORCED. I replace the literal with InputMethodManager.SHOW_FORCED. The value is the same, so nothing changes at runtime, and the comment shrinks to the part that still adds information: restartInput makes the IME call onCreateInputConnection again. The surrounding try/catch that ignores exceptions stays as it is.

This is part of a wider cleanup. StateButton, ButtonClick and ButtonWord have the same pattern of numeric styleable indices or unclear names, and they move to named constants in the same pass. For this file, the attribute names must exist in the completion_sentence declaration with exactly these spellings, or the build breaks. That is a useful check in itself, but I still need to confirm the declaration before building.

For a test, I would inflate the view from XML, set a distinct value for every attribute, and assert that each field carries its own value. That should catch any swapped pair, such as border versus background or error versus success. It would help to run the same test with the attribute declaration reordered, to show that it still passes. A second case should leave everything unset and check that each field falls back to its default, including the corner default of 8 and the rule that mEditTextSize is never below textSize.